The clock test's check of the ambient-mode bottom rectangle casts each float coordinate to an int before comparing, so fractional drift in the drawn rectangle passes unnoticed. The check should compare the exact float bounds that were drawn, so real layout regressions fail the test.

Right now ClockTest passes the last drawn rectangle event through a private toRect helper. The helper builds an integer Rect by casting event.left, top, right and bottom to int, and the test compares that against new Rect(0, 250, 320, 320). Casting truncates, so a rectangle drawn at 250.4 or 320.9 still matches, and the test cannot catch sub-pixel mistakes. The event already exposes its bounds as a RectF through its rect field. I can compare that directly against new RectF(0, 250, 320, 320), and the helper can go.

I could keep a helper and assert each coordinate with a delta, but an exact RectF equality is simpler and stricter. The expected values are whole numbers, so exact matching is what I want. The paint-history count assertion and the text checks stay as they are. The android.graphics.Rect import stays because the file probably still uses it elsewhere, which is worth a quick look. Alongside this, the copies of the clock-advance helper in the other tests move into one WatchFaceHost.advance. That keeps system-clock handling in one shared place.